Short feedback messages in the phone-code screen and other screens go through an unclear mix of calls (showMessage, showTip, a short-toast helper). Feedback should appear as a plain toast, consistently across activities and presenters, so the behaviour is predictable and easy to maintain.

In the phone-code verification screen, the captcha-request error path picks a message by code. Code 301 gets a fixed "limit exceeded" text. Code 302 shows the remaining seconds, but only when msg is non-empty and CommonUtils.checkStringType reports type 1; otherwise it shows a generic "wait a bit" text. Any other code shows msg as it comes. All of these go through showMessage. Other screens reach the same kind of feedback through showMessage, showTip, or a toast utility with an unclear name, so the base activity's feedback API is fragmented.

I'll route every branch through showToast and keep the branching and the message texts exactly as they are. The same rename applies to the login presenter's input checks, the history screen's end-of-page notice, the photo viewer's error callback and the login screen. Other callers of showMessage probably remain, so I need to check the view interface and the base class. I also need to handle the edge case where msg is null or empty in the final else branch. A test should check that codes 301 and 302, with and without a numeric msg, each produce the expected toast text.